The pause controller checks whether a pause event is an image-search pause or a pause/continue-button pause by calling methods on the event. Across the live tutor controllers, the codebase is moving to property-style access for these checks. This controller needs to read the checks as properties so it fits the updated pause event definitions and keeps compiling.

In LiveTutorPauseController, two places ask the pause event what kind it is. When a new pause event is built, containsProactive is set if the event is a pause/continue-button pause or if pauseEvents already holds the PauseContinueButton key. In onResume, the image-search check on the current pauseEvents value decides whether to resume automatically. Both checks are written as function calls today. The pause event file now defines isImageSearchPause and isPauseContinuePause as extension properties that compare pauseReason with ControlReason.ImageSearch and with ControlReason.PauseContinueButton. The call sites have to drop the parentheses to match.

This is a mechanical rename of call syntax. The logic stays the same: the null-safe chain in onResume still compares against true, so a missing event still means no auto-resume. I'll check for other callers of the old method forms elsewhere in the project. A test should confirm that an image-search pause is lifted on resume and other pause reasons are not, and that a button pause sets containsProactive.